In the local-sales administration window, the field that holds the id of the currently selected sale is called ServicioSeleccionado ("selected service"). It never holds a service: it holds the ID_VENTA_LOCAL of the selected row, and it drives edit, delete and the payments (abonos) screen. The misleading name makes the delete and edit logic harder to read and review. The same name appears in the partidas and trilla administrator windows. The field and the comments that mention it should use a name that says what it holds. Behaviour must stay exactly the same.

Right now ventaLocalAdministrador keeps a private String, ServicioSeleccionado, initialised to "". The table's selection listener fills it only once the selection settles and is not empty. It reads column 7 of the table model, which is ID_VENTA_LOCAL, and stores its toString(). Three actions then read it. Eliminar puts it into the three delete statements for the detalle, abonos and header tables. The edit path passes it as the last argument of ventaLocalNueva. The payments action passes it as the first argument of exportacionesAbonos, together with the client name and "VL".

Nothing in this flow is broken. The problem is the name. "ServicioSeleccionado" looks like a generic holdover shared across the administrator screens. The partidas and trilla screens have the same field holding ID_PARTIDA or ID_Trilla. Someone reading Eliminar has to trace back to the listener to learn that the value is a venta local id. That is the kind of guessing that leads to passing the wrong key somewhere. I'm renaming it to idVentaLocal so each use explains itself, in line with idPartida and idTrilla in the sibling windows.

I considered going further: pulling the selected id into a shared base class, or reading it fresh from jTable1 at each button press instead of caching it. Either would change behaviour. That includes the deliberate handling of empty selections, where the old value is kept and the buttons guard with getSelectedRow(). Either would also touch much more code than a naming fix calls for. A plain rename keeps the risk near zero.

The field is private, so every reference lives in this class. The compiler will flag any use I miss. The assignment in the listener and the three uses in Eliminar, the edit action and the payments action all need the new name. The comment in the listener that explains the stale value after an empty selection names the field, so it has to change too, or it will point at something that no longer exists. The other comments about column 7 and the flat-vector client-name lookup don't mention the field and can stay. The initial "" value and the column index stay exactly as they are. The sibling administrator classes get the same treatment in their own files.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Selecting a row stores the column-7 value. Clearing the selection leaves the previous id in place. The edit and payments actions receive that same id. If there's a way to drive the frame headlessly, I'd check that selecting a row and invoking the edit path hands ventaLocalNueva the row's ID_VENTA_LOCAL. Otherwise a clean compile plus a manual select, edit and abonos pass is probably enough.